When a post's link opens the in-app browser, the page it loads cannot call back into the app. It cannot hide the loading view, and it cannot set the browser's back and forward state. As a result the spinner stays up and the browser's navigation is wrong. Pages running in the WebView should be able to reach these two callbacks.

WebViewUtils is exposed to JavaScript, and two of its methods are meant to be called from the page. The comment on cancelProgressDialog says as much, and setBackOrForward sets the QuarorixBrowerActivity's forward and back state. Neither method carries the JavascriptInterface annotation. On newer Android WebViews an object added through addJavascriptInterface only exposes annotated methods, so the page's calls probably go nowhere and the loading view never gets dismissed. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. Other public methods should stay hidden from the page. Both bodies already hand their work to the UI thread through runOnUiThread, which is right because JS bridge calls arrive on a background thread.

A test should open a post's link, load the shipped page, and drive the bridge the way the device's WebView would. It should then check that the loading view goes away and that the browser goes on as expected.